The localization flow from the DAO reads the table only once per collector, so screens observing it never see strings written later by an insert or replace. Collectors should get the table's current state on collection and a fresh read after every write, so synced localizations appear without restarting.

Right now `localization` is a cold flow built with `FlowKt.asFlow(this::current)`. Each collector gets one snapshot of the table at collect time and nothing more. When `insertEntries` or `replaceLocalizations` upserts new rows, subscribers keep the stale strings. Room would normally notify observers on table invalidation, but this abstract DAO has no such hook. So I'll keep a write counter in a `MutableStateFlow<Integer>`, exposed to subclasses through a protected `tableChanged()` that increments it. Then I'll `mapLatest` over it to call `current()`. A StateFlow emits its current value right away, so a new collector still gets an initial read. `mapLatest` drops a read that is still running if another write lands. StateFlow also conflates, so a burst of writes may collapse into one re-read, and that is fine because each read reflects the whole table.

The implementing subclasses must call `tableChanged()` after each upsert, so the `VehicleApi` overrides need that call. Any other subclasses of `LocalizationDao` still need a look. A test should collect `flow()` and check that it emits the existing table first. It should then insert entries and check that a second emission contains them, and do the same for `replaceLocalizations`.